The fragment-opening code across the app uses throwaway local names such as ff, sf4 and arguments2, and some locals even share their class's capitalized name. This makes the navigation code harder to read and review. Each local should have a clear, descriptive camelCase name, with no change in behavior.

In SharedSessionFragment's row click handler, the new SessionItemFragment is held in a local called ff. That local gets its arguments and is then passed to replace on R.id.content1 under the tag "ShareSessionItemFragment", with the transaction added to the back stack. The name ff says nothing about what it holds. Sibling code has the same problem: sf4 in ProgrammeDetailFragment, and locals named exactly like their class (SessionItemFragment, SessionDetailFragment), which hide the class name in that scope. I rename the local to sessionItemFragment, the lowerCamel form of its type, and use that same convention in the other fragments so they read alike.

This is a pure rename. The container id, the tag and back-stack strings, and the argument bundle all stay exactly as they are. Tag lookups and Back navigation therefore behave as before. I also need to update every use of the renamed local, including the replace call, or the code won't compile. A test only needs to confirm that tapping a row still replaces content1 with the item fragment, and that Back returns to the list.